When the central config client is allowed to use a self-signed certificate from the config server, it should still check that the certificate names the host it was told to contact. Today that check is probably skipped: any self-signed certificate seems to be taken whatever host it was issued for. Wanted: a self-signed certificate is accepted only when it matches the configured server name. A mismatch, such as a certificate for "localhost" when the client is set to "127.0.0.1", should be reported as the server being unreachable. A matching certificate should let the request through as normal.

I expect that when CCS_SELF_SIGNED_CERT_ENABLE is true, the client's HTTPS setup probably does two things at once. It trusts any certificate chain, and it also turns off host name matching, likely through a permissive hostname verifier. Allowing self-signed certificates only needs the first. The second means the configured server name plays no part in the handshake, so a certificate issued for any host gets through. I still need to confirm exactly where the client's connection is built before I change it.

The narrow fix is to keep the relaxed trust for self-signed chains and restore normal host name checking. I could drop the self-signed option altogether, or make users import the certificate into a trust store. Both would break setups that rely on the flag today, so I'll keep the flag and only change what it relaxes. A mismatch then has to show up the same way other connection failures do. The test expects CCSNotReachableException from setEnabled("true"), so the handshake error must go down the same path as an unreachable server. It must not surface as some other exception.

The test belongs in the existing unreachable-server test, after the closed-socket case. I'll use the JDK's keytool to generate a PKCS12 keystore with CN=localhost and a SAN entry of dns:localhost, so name matching has a SAN to compare against. I'll start an HttpsServer on the loopback address on an ephemeral port, answering every path with the 13-byte body "notregistered". With the flag set through setField, protocol "https", that port, and server "localhost", setEnabled must throw NodeNotRegisteredException. That proves the handshake succeeded and the client read the response body. Switching the server to "127.0.0.1" must then give CCSNotReachableException, because the certificate names only localhost.

There are a few edge cases. An IP literal must never match a DNS-only SAN, and that is exactly the mismatch I want. The server binds to InetAddress.getLoopbackAddress(), so "localhost" has to resolve to the same address family. That is probably fine in the usual environment, but it is worth watching if the test turns out flaky. The flag is a static field, so a finally block must reset it to false and stop the server. Otherwise later tests in the class would run with self-signed certificates enabled and a port still held. The keytool call must exit with 0, and it inherits IO so any failure is visible.